Text-to-speech playback leaks resources and sometimes sends oversized chunks. When a long text's first space after position 70 lies well past 80, the chunk sent to the speech service runs longer than the 80-character limit. Every queued chunk except the last leaves its media player unreleased. If setting the data source fails, both the file stream and the player stay open. Chunks should never exceed the limit, and every player and stream should be released.

The chunking loop in Media takes the first space at or after MAX-10 and only falls back to MAX when indexOf returns -1. A space at, say, index 150 therefore yields a 150-character chunk, which breaks the limit the loop exists to enforce. I'll treat any space beyond MAX the same as no space and cut at exactly MAX. A space anywhere from 70 to 80 still gives the existing behaviour. I'll update the comment to say "no space from 70 to 80" so it matches. One edge case is a space exactly at MAX, which is kept because the check is pos > MAX.

On the playback side, fis.close() currently runs only after doPlay, so an exception from setDataSource or getFD leaks the stream and the new MediaPlayer. I'll wrap setDataSource so that any failure releases the player and rethrows, with a finally block that always closes the stream. Closing it right after setDataSource should be fine because the player has taken the descriptor by then, though that is worth confirming on a device. In onCompletion the player is released only when _textList is empty. Each chunk probably gets a fresh player through speakTextWorker, so every earlier player leaks. Releasing mp before dequeuing the next chunk fixes that. Tests should check that no chunk exceeds MAX when the space is far away, and that a failing data source leaves nothing open.